Many camera adjust panels compare the saved camera state's ctrlmode against a bare magic number, 111, and one panel writes it as 0x6F. The meaning is unclear and the comparison is easy to get wrong. The offline control mode should have one named, shared definition that every panel uses.

In this panel's constructor, the serial link parameters are rebuilt when option bit 4 is set or when keeper holds none for this unit. Otherwise, if a video object exists and the kept camstate's ctrlmode is not 111, the kept link is marked open again by setting open to 1. The literal 111 stands for the "offline" control mode, but nothing says so. The same test is copied across many sibling panels, and at least one of them spells it 0x6F, the same value in hex. That makes the shared meaning hard to see and easy to break.

I'll compare against a named OFFLINE constant on CameraState in every copy, and change the comments that say "111" to name the mode instead. Behaviour must stay exactly the same, so the constant has to equal 111. A test should check that a kept link still reopens only when ctrlmode differs from OFFLINE. Panels not in this set probably still need to be checked for leftover literals.